The remote-config helpers call methods on FirebaseRemoteConfig with unclear names that probably do not match the SDK, so reading an int or string setting is unreliable. They should use the standard config getters. Screens also need LiveData values that re-read remote settings whenever some trigger changes, instead of keeping a stale snapshot.

Right now getRemoteInt goes through FirebaseRemoteConfig.q().s(_key) and getRemoteString through q().u(_key). Those names are unclear and probably do not resolve against the Firebase API the project builds with. I'll switch to getInstance() with getLong and getString, keeping the toInt() conversion and the trim(). getLong returns a Long, so a value outside the Int range will be silently truncated by toInt(). That matches the documented "toInt() on whatever the lookup returns" behaviour, so I'll leave it as is.

For refreshing values, I don't want a new LiveData subclass. I'll build a small helper on the existing postMapChanged: it ignores the trigger's value and re-runs the body on each emission. Using Transformations.map instead would force the body onto the main thread. Because postValue is used, several quick trigger changes may collapse into one delivery. That is fine here, since the body always reads the current remote value. Nothing is emitted until the trigger has a value. Tests should cover int conversion and string trimming against a stubbed config. They should also check that the helper emits a freshly computed value after each trigger change. Existing callers of these helpers still need a look.